PlayButton reads its custom start and pause background attributes by hard-coded positions 0 and 1. If the PlayButton styleable gains attributes or is reordered, the wrong drawables get picked up silently. Custom backgrounds set in layout XML should always map to the intended attribute.

Right now the constructor obtains the PlayButton styleable and calls getResourceId with literal indices 0 and 1, falling back to btn_play_start and btn_play_pause. A comment admits this depends on the declared order of the styleable. That coupling is fragile. The styleable array is probably sorted by attribute resource ID rather than by declaration order, and adding any attribute would shift positions. In either case the start and pause resources could be swapped or misread with no error.

The fix is to use the generated R.styleable.PlayButton_btn_start and PlayButton_btn_pause index constants, which always match the array. I'm keeping the defaults and the recycle call, and I'm dropping the ordering comment. The attribute names in the attrs resource need a check that they match btn_start and btn_pause. A test should inflate a PlayButton with custom start and pause drawables and assert mIcon and mCircleProgress get the right backgrounds. It should also check that the defaults apply when no attributes are set.